The game thread class has several names that are misspelled or break Java naming conventions, and they make the code hard to read and search. The activity reference field is capitalised like a class name. The tower selector button is named with a typo. The combat message method is misspelled "Mesage". The laser beam drawing code uses throwaway names like xxx, xxxx and yyy, with two variables that always hold the same value. I want these renamed to clear, correctly spelled names, with game behaviour and rendering exactly as they are now.

The thread class keeps a FrontierDefence reference in a field called Activity. That looks like a type name, so every read of it, in the ad-visibility code and in the trial store button, looks like a static call on a class. The tower selector button is TowerSeltectButton, which is misspelled and also capitalised. Nobody searching for "select" will find it. The respawn penalty message calls startMesage on CombatMessage, and that typo now lives in the public method name. In the tower beam drawing code, xxx and xxxx are both set to zX + getFieldWidth()/2 for damage types 5 and 6, and yyy is the bottom of the cell. These are pure readability problems: none of them changes what the game does.

My plan is a straight rename with no behavioural edits. Activity becomes activity, and setActivity keeps its signature. TowerSeltectButton becomes towerSelectButton everywhere it is declared, constructed, hit-tested, moved, shown, hidden and drawn. I could have pulled the duplicated beam code into a helper, since types 5 and 6 only differ in colour and the monster path repeats the same pattern. I'm deliberately not doing that here. A rename is easy to check by eye, and folding in a refactor would mix two kinds of risk.

For the beams, xxxx always equals xxx, so I drop it and use one beamX for both line endpoints, with beamBottom for the cell bottom. Every drawLine call then goes from (beamX±k, 0) to (beamX±k, beamBottom), which are the same coordinates as before because the two old values were identical. In the monster path there was only ever one xxx, and the bottom there is yy, so I rename xxx to beamX and leave yy as it is. The ARGB values and the three-line layout with the brighter middle line stay untouched.

startMesage is a public method on CombatMessage, so renaming it touches more than this file. CombatMessage itself gets startMessage. Board calls it in three places: the gold loot message, the crystals loot message, and the LP loss message. All three have to move in the same change or the build breaks. I should also grep the whole project for any other caller of startMesage and for any remaining uses of the old field names. That includes anything reflective or string-based, though I don't expect any. Since Activity and TowerSeltectButton are package-private fields, other classes in the same package could in principle touch them, so that grep matters too. The comment in the trial button block mentions "Activity must have been set with setActivity", and I update it to the new field name so it still matches.

There are some edge cases to watch. The null check on activity before the ad-visibility code has to keep guarding both findViewById and runOnUiThread. The beamX locals live inside separate if/else-if blocks in the tower path and inside their own block in the monster path. Their scopes don't overlap, so reusing the name won't cause redeclaration errors.

There's no logic to unit test, so the real check is that the project compiles and the old identifiers are gone. After that, a quick manual run should show the same behaviour: the tower selector still appears and responds to its borders, the laser and lightning beams draw in the same place, and the loot and LP messages still pop up at the same offsets.